During the boss's phase-change sequence, the stage sounds that should play as the counter reaches 1, 4 and 8 can fail to fire. The counter grows by repeated addition of 0.05, so floating-point drift means it may never be exactly one of those whole numbers, and the sequence can pass in silence. Each stage sound should play once, on the single step that corresponds to its mark, so the transition keeps its audio cues. Timing, volumes, pitches and the phase 3 switch at 12 should stay as they are.

Right now the procedure adds 0.05 to the persistent "dist" value while it is below 12. It then compares it with == against 1, 4 and 8 to decide which stage sound to send to nearby players. The 8 check sits in the else branch of the 4 check. Since 0.05 has no exact binary form, the running sum picks up rounding error. After twenty or eighty additions the stored double is probably a hair off the whole number, so the exact comparisons can all be false and no stage sound ever plays.

I want each check to accept a value within half a step of its target: the absolute difference from 1, 4 or 8 is strictly below 0.025. Neighbouring values are 0.05 apart, so at most one step can fall inside that window. The drift stays far below 0.025, so the intended step still lands inside. That keeps the "one matching step, not a range" behaviour the comments describe. I also looked at switching to an integer tick counter, which is cleaner. But it changes what goes into persistent data and how the < 12 cutoff reads, and this only needs to fix the comparisons. Rounding "dist" back after each addition would also work, but it spreads the fix into the increment. The else nesting stays as it is, and the comments need rewording so they no longer talk about exact equality.

One thing I rely on is that "dist" starts at a multiple of 0.05, probably 0; that still needs a look. A test should add 0.05 repeatedly from 0 up to 12. It should check that each of the 1, 4 and 8 conditions is true on exactly one step, and that this is the step nearest the target.